An open chat screen never refreshes. When someone sends me a message, or a group event happens (someone is added, leaves, or the group is renamed) while I'm looking at that conversation, nothing appears until I leave and come back. The unread count for that chat also goes up even though I'm reading it. Group notices should show as simple centred notices with a time, not as chat bubbles from a person. The group setting that hides member names should take effect. Opening a chat from a phone contact who already uses the app should go to that person's real conversation.

Right now ChatActivity marks the conversation read once in onCreate, sends an "update_chat_list" broadcast, and then ignores every later event. The socket client is being extended to store incoming single, group and event messages and to broadcast "update_chat_list" with a receiveId extra naming the conversation. So the screen has a signal to listen for. It just isn't listening. I'll register a BroadcastReceiver in onCreate for "update_chat_list" and unregister it in onDestroy so the activity doesn't leak it.

In the receiver I only act when receiveId equals toChatId. Other conversations' traffic must not reload this list. On a match I clear privateMessages and groupMessages, call loadMessages again to fetch the newest page, scroll to the end, clear the unread number and re-broadcast so the recent-chats list drops its badge. Reloading the newest page is simpler than inserting one message by hand, and the socket client has already saved the message to the database. The catch is that any older pages the user had scrolled into are dropped. I think that's acceptable for now.

There's a loop to rule out. My own re-broadcast is the same action, but it carries no receiveId, so the equals check fails and the receiver does nothing. Putting toChatId first in the comparison also avoids a null problem when the extra is missing.

Group notices are rows in groupMessages whose otherType isn't "chat". The adapter currently has two view types and renders everything as a left or right bubble. I'll make it three: type 2 for group notices, inflated from chat_other_msg, filling only the time and content text. Recycling stays correct because getViewTypeCount is raised to match. The show-nickname setting is already stored as getShowNikeName on NoticeContacts and defaults to "1". I'll read it into a field after initData sets up the group, treat anything but "0" as shown, and read it again when returning from REQUEST_CODE_SETTING, followed by notifyDataSetChanged. Then I'll hide tv_chat_name for others' messages when the setting is off.

The single-chat fallback that used the "userId" extra (a phone number) as toChatId was wrong: messages were stored under a phone number, not a user id. PhoneContactsActivity now sets the uid for flag "2" contacts and passes it as targetId, so I can drop the fallback. Separately, ChatSettingActivity stops forcing the group name to "群聊" before adding members, and records the removed member's id as otherId for "delete_member". Those notices therefore carry meaningful data.

Tests should drive this through the screens with another user on a socket. With the chat open, a message from that user should appear without leaving the screen, and the unread count should stay zero. A message from a third party should not appear here. Adding a member or renaming the group should show a notice row. Switching off the nickname setting should hide sender names once I come back from settings. Opening a chat from a phone contact should target the friend's user id.